The marketing poster list screen sets its navigation bar background with a bare negative hex literal, which needs a comment just to explain it means opaque white. The bar should still be white, matching the status bar, but the colour should read clearly in the code.

In initParams, the nav_layout RelativeLayout gets setBackgroundColor(-0x1). In Kotlin that is the signed form of 0xFFFFFFFF, so the bar is already opaque white, the same as the status bar. The behaviour is correct. The problem is readability: the literal only makes sense because of the comment next to it. Writing 0xFFFFFFFF.toInt() would also work, but it is still a magic number. Color.WHITE has the same value and says what it means.

This is purely cosmetic. The integer passed to setBackgroundColor does not change, so nothing on screen should change. The comment can shrink to note that the bar is white to match the status bar. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing, otherwise the file will not compile. Nothing outside this call needs to change. Any check only needs to confirm the nav bar still renders white.